Several Robolectric tests that need a signed-in child, including the daily-tasks test that opens the everyday tab, each carry their own copy of the same QR sign-in dance. Each copy requests a code, polls LiveData while idling the main looper, has the fake server scan the code, and waits for the login callback. Each also copies the sign-out teardown and a polling wait. This makes the tests long and hard to read, and any fix to the flow must be repeated in every copy. Signing in and out should take one line per test, with the same behaviour everywhere.

Today the daily test has its own static `await` that loops up to 300 times, sleeping 50 ms and idling the main looper until a Callable returns non-null. Its test body builds a `QrCodeLoginViewModel`, calls `requestQrCode(new OrderTrack(0))`, waits for `resultLiveData` to leave LOADING, calls `startMq` with an AtomicReference setter, asserts `server.ContentServer.scanLogin` on the sid, and waits for the reference. The `@After` method calls `UserSession.getInstance().logout(1)` and polls until `isLogin()` is false. The medal and subscribe tests carry near-identical copies.

I'll move all of this into a shared test helper in `app.login`, `QrSignIn`, with a public `await`, `signIn`, `signOut`, and a `showCode` step that returns the done reference. I need that split because the subscribe test checks state between showing the code and scanning it: that it is still not logged in after a pause. A single all-in-one `signIn` alone would not let it do that. The daily and medal tests only need the full flow, so they call `signIn()` and `signOut()`. They keep using `await` for their own ViewModel polling, now as `QrSignIn.await`. This lets me drop the Looper, Shadows, OrderTrack, Callable and AtomicReference imports and swap the `QrCodeLoginViewModel` import for `QrSignIn`.

One difference: the helper's `signIn` does not assert the `scanLogin` return value the way the inline code did. The daily test still asserts `UserSession.getInstance().isLogin()` right after signing in, so a failed scan still fails there, though less directly. It also means waiting out the full await window first, since `await` gives up after its 300 iterations and returns null. What the test pins down does not change: after sign-in, the everyday fragment's `DailyTaskFilterViewModel.tasks` settles to a non-LOADING resource with the expected contents. Teardown still leaves the session logged out for the next test.